When saving the current track fails, the save-track activity still finishes with RESULT_OK, so the caller cannot tell a failed save from a successful one. The caller should get a success result only when the save actually succeeded, so it can react properly to a failure.

In SaveCurrentTrackActivity, onLoadFinished receives a Boolean from the loader that says whether the save worked. Track and trip data are reset only on success, and a failed trip reset is only logged. But the method then always calls setResult(RESULT_OK) before finish(), and the Javadoc even says it finishes with RESULT_OK in either case. So the loader's outcome never reaches the caller.

The smallest fix is to choose the result from data: RESULT_OK when true, RESULT_CANCELED otherwise. I also update the Javadoc to match. A failed trip reset stays a logged-only matter and does not change the result, since the save itself succeeded. One edge case is that data is a boxed Boolean, so a null would throw on unboxing. I should check that the loader never delivers null. The callers that read this result probably need a look, to see how they handle RESULT_CANCELED. A test should check that a true result sets RESULT_OK and a false result sets RESULT_CANCELED, and that the activity finishes in both cases.